The plist loading code in CategoryPoiGroup and CityList uses misleading local names: the raw XML text is held in a variable called jsonString, the parser is called parse, and in CityList the generic root object is called allCategory. This makes the code harder to read and review. Please give these locals names that match what they hold, with no change in behaviour.

Both loaders read a raw resource into a StringWriter and hand the text to a PListXMLParser whose handler builds the plist. The text is plist XML, not JSON, so jsonString points readers the wrong way. A parser called parse reads like a verb, and parse.parse(...) looks odd. In CityList, the root element is called allCategory, probably copied from the category loader, even though it holds the city array. I am renaming the locals to xml, parser and root. CategoryPoiGroup's allCategory stays as it is, because that one really is the category root and it is assigned to an existing variable that other code reads.

This is a rename of locals only, so the values, the call order and the check that the root's type is PListObjectType.ARRAY before the cast to Array stay the same. Nothing outside these methods refers to the renamed names. A quick test that loads both resources and gets the same root type and element count as before is enough to confirm nothing changed.